Several database-check builder methods build an SQLCheck, store it in a local variable that is used nowhere else, and then return that variable on the very next line. This pattern shows up across the risk-unit coverage policy checks and similar builders for checks, check reports, aggregate limits and coverage lines. Static analysis flags it, and it makes these methods a little noisier than they need to be. Please tidy these methods up so they read directly. Behaviour must not change: every check keeps the same SQL, description, flags and entity type.

In RiskUnitCoverageRiskUnitPolicyDBCheckBuilder, each of the private check-building methods follows the same shape. It appends fragments to a StringBuilder, sets a String desc, builds an SQLCheck named cc from sb.toString(), desc, true, false, null, null, RiskUnit.TYPE.get() and null, and then returns cc. This covers the risk unit coverage policy check, getRiskUnitPolicyLocationDBCheck, getVehicleRiskUnitPolicyLocationDBCheck, getLocationBasedRiskUnitBuildingLocationDBCheck, and the check for a null PolicyLocation on a location-based risk unit. The local cc is never touched between assignment and return. It adds nothing for readability and is exactly what an "immediately returned local variable" inspection flags. The same pattern, usually with a variable named sqlCheck, appears in CheckRptDBCheckBuilder, CheckDBCheckBuilder, AggregateLimitRptDBCheckBuilder and CoverageLineDBCheckBuilder, so I'm handling them together.

The fix is to return the constructor call directly. I'm keeping the desc locals and the StringBuilder setup as they are. desc gives a readable label to a long English sentence, and inlining it would bury the meaning inside a wide argument list. Only the variable whose sole purpose is to be returned goes away. Where a constructor call already spans two lines, as in CoverageLineDBCheckBuilder or the final-declared variables in CheckDBCheckBuilder, I keep the wrapping and only swap the declaration for return. That also removes a stray blank line before the old return. I'm not going to introduce a helper to factor out the repeated constructor arguments in the risk-unit builder. That is a different refactor with its own trade-offs, and it would blur a purely mechanical cleanup.

The main risk is a slip while rewriting the argument lists. The constructor is called two ways: eight arguments in the risk-unit builder (true, false, ...) and seven in the others (false, null, ...). I need to carry each call across character for character and not normalise one form into the other. I also need to make sure no method used the local after construction, for example to set extra properties before returning. In the lines I'm editing, none does. Further methods in CheckDBCheckBuilder continue the pattern, and other builders probably do too, so I'll convert those in the same pass for consistency.

The existing DB-check tests that cover these builders should be enough. They need to confirm that each builder still registers checks with the same SQL text, description and entity type. If coverage is thin, a simple test that compares getSQL and the description of each produced SQLCheck against expected strings would pin down that nothing shifted. No new behaviour needs testing.